In the service alliance list, both the list and image views behave badly while paging. When the user scrolls to the end, the loading-more footer is not refreshed properly. Also, once a load returns data, the empty-state "暂无数据~" container can stay on screen over real results. The footer should update correctly, and the empty view should show only when there is truly no data.

When the scroll listener triggers a load-more, the code sets setLoadingMore(true) on either ServiceAllianceListAdapter or ServiceAllianceImageAdapter. It then calls notifyItemChanged(adapter.getItemCount()). That position is one past the last valid index. The footer row, which is probably the last item, is never rebound, so the loading indicator doesn't appear. The correct index is getItemCount() - 1, and I fix both adapter branches the same way.

In the load-complete path, the code checks itemCount == 1, meaning only the footer is present. In that case it makes mEmptyContainer visible and sets the hint text. There is no else branch, though. If an earlier empty result showed the container and a later refresh returns items, it stays visible. I add an else that sets it to GONE, so the view always matches the current item count.

A test should cover three things. After load-more, the footer position gets rebound. After an empty-then-populated refresh, the empty container is hidden. A truly empty result still shows the hint.